In PolicyDialog, the container that holds the policy WebView has a name, `runoobLayout` (with its params `runoobLayoutParams`), that says nothing about what it is for. Anyone reading the dialog's view-building code has to work out that this RelativeLayout is just the white, padded frame below the top bar that wraps the web content. The wanted outcome is a name that plainly describes the container's role, with the dialog looking and behaving exactly as it does today.

Right now the method builds the top bar with its refresh button. It then creates a RelativeLayout called `runoobLayout` and gives it params called `runoobLayoutParams`. Those params use MATCH_PARENT both ways, sit BELOW `ID_VIEW_TOP`, and are centered horizontally. The layout gets a solid white GradientDrawable background and padding of `Config.dpiToPx(FRAME_PADDING_LEFT)` on the left, right and bottom, with 0 on top. It is added to `contentLayout`, and then the `FNWebView` is added inside it at MATCH_PARENT and loads `url`. The only problem is the name. "runoob" is unclear and tells a reader nothing about what the view is for.

I'll rename both locals to `webLayout` and `webLayoutParams`, since the view exists only to frame the web view. Both are local variables inside this method, so nothing outside it can refer to them. That keeps the change to this one spot with no other edits needed. I'll still search the project for any other "runoob" names in case I want to tidy them later, but that isn't needed here. I'm keeping this a pure rename on purpose. It would be tempting to also swap the deprecated `setBackgroundDrawable`, or to note that `FRAME_PADDING_LEFT` is used for three sides. Either one would mix a change in behaviour or API into what should be a cosmetic edit, so they can be separate work.

Every call, argument, rule and the order of `addView` calls stays the same, so layout and loading behaviour don't change. There's no new logic to test. A compile plus a quick look at the dialog is enough to confirm the web content still shows below the top bar, with the same white background and padding.